Calling restart() from a background thread, such as after a server reply or upload finishes off the main thread, fails because the activity can only be recreated on the UI thread. It should work from any thread. Other code in the module also needs the app name that account keys are scoped under, which is private to this file today.

Today restart() calls f.ac.recreate() directly, so the call only works when the caller is already on the main thread. Work that runs in coroutines on background dispatchers would have to remember to switch back before calling it. Making every caller hop threads is scattered and easy to forget, so I'd rather have restart() post the recreate through f.ac.runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the action at once, so existing callers behave as before. From a background thread the recreate is queued, so restart() returns before the screen is rebuilt. I'll note that in the doc comment.

Separately, accountApp() picks "ui.applin" in the studio and AppState.app otherwise. It is private, so other files can't reuse the same scoping for keys like name and profile. Making it internal keeps it inside the module while letting those files share it. Callers that build such keys by hand probably deserve a look. A test should call restart() from a background thread and check that the activity is recreated without throwing, and also that a call on the main thread still recreates it.